The food list screen opens with its loading indicator up but no restaurants ever arrive; nothing shows until the user touches a filter. Filtering has its own problems. Picking a new cuisine, area or sort adds the new results under the old ones instead of replacing them. Choosing the "全部" entry in the area or sort popups does not restore the "全部商区" or "默认排序" label. The screen should load its first page on open, show only the matching results after each filter change, and handle the "all" choices properly, because the list is unusable as it is.

Right now setup fills `map` with the paging and filter parameters and makes `layout_wait` visible, but it never starts a request. The spinner stays up and the list stays empty. The three filter listeners do call `HdAsyncTask`, but they pass an empty string. Everything else, load-more included, is meant to share one `index`. So I set `index` to "342" once during setup and fire the first request there. The filter listeners then pass `index` instead of "".

The appending comes from the response handler. It builds a new list and adapter, and reads `pagenum` from the second map, only when `list == null`. The filter listeners only `clear()` the list and never null it, and the existing comment states that design outright. A filtered first page therefore takes the append path: it keeps the old paging numbers and piles onto whatever is there. I could null `list` in every listener, but there are several of them plus the popups. It is cleaner to let the handler decide from `firstLoad`: when it is true, drop the list so the create branch runs. I still need to check that `firstLoad` is set true on the initial load and on each filter change, and false in the load-more path. Otherwise load-more would wipe the list or filters would keep appending. The comment needs rewriting to describe the new rule.

In the area and sort popups, the branches test for "全部商区" and "默认排序". The entry the user actually picks is probably "全部", so those branches never match. The else branch then calls `onRefresh` with the raw "全部", and the header shows that string. Comparing against "全部" routes the choice to `onRefresh` with the proper label. I should check what `onRefresh` does with that label, since the comment says it clears the filters and sends its own request.

SearchResult has the same missing first load and gets the same fix with its own index. Its cuisine-label check moves to "0106". A test should cover four things: opening the screen fires exactly one request and shows the first page; applying a filter replaces the list and resets `pagenum` from the response; load-more still appends; and picking "全部" in either popup shows "全部商区" or "默认排序".